SmoothScalingTextView still builds on the old support-library AppCompatTextView and a project-local marker type for its defaults constructor. Both should move to the androidx AppCompat base and the standard Kotlin marker, matching the sibling views that are being migrated alongside it.

Today SmoothScalingTextView extends android.support.v7.widget.AppCompatTextView. Its mask-based defaults constructor takes an unnamed.RuntimeSupport marker as its last parameter. In that constructor, bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with android.R.attr.textViewStyle. The neighbouring views, such as HtmlTextView and FixedAspectRatioImageView, are switching to androidx.appcompat and to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that rely on default arguments pass exactly that marker type, so a mismatched signature would probably fail to link against them.

The fix is two import swaps and a change to the marker parameter type. The constructor body stays the same, including the textViewStyle default that sets this view apart from its siblings, which default to 0. I keep that difference deliberately. Any other code that calls this constructor with RuntimeSupport, or passes null typed as RuntimeSupport, still needs a look. A test should check that a mask of 6 yields null attrs and textViewStyle, and that the view still resolves as an androidx AppCompatTextView.